Every RecyclerView adapter in the app names its inner holder class ViewPolicyDetailHolder. That includes the custom switch-board list, the profile list, the icon picker, the intense switches, the home tiles and device status. The name describes none of them and reads like a leftover from an unrelated policy screen, so anyone reading an adapter is misled about what the holder is for. I want each adapter's holder to have a plain, conventional name that fits what it holds, consistently across adapters. Behaviour must not change.

In ViewCustomSwitchBoardAdapter the holder ViewPolicyDetailHolder wraps a label, an image, a delete image and a card view. These come from inflate_scheduling_adapter, and the adapter binds mode names and delete/execute taps to them. Nothing about it concerns policy details. The same oddly named holder appears in ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter and StatusAdapter, so the name probably spread by copying. The fix is a rename only.

I'm renaming each holder to ViewHolder, the idiomatic name for an adapter's inner holder. I considered a per-adapter name like CustomModeHolder, but one conventional name across all adapters is easier to scan. The outer qualification, such as ViewCustomSwitchBoardAdapter.ViewHolder in the generic parameter, keeps it unambiguous. The inner class does shadow RecyclerView.ViewHolder inside each adapter. That is harmless here because the superclass is written with its qualified form, RecyclerView.ViewHolder.

Within this file the rename has to reach the generic argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class and constructor declarations. The field lookups and click handling stay as they are. Outside code might refer to ViewCustomSwitchBoardAdapter.ViewPolicyDetailHolder or the other adapters' holders by name, so that still needs a project-wide search. The compiler will catch anything missed. A test only needs to pin that the adapters still build and bind as before, for example that the label text matches getName().